Starting a database restore closes the app's database before the folder picker is shown. If the user cancels the picker, or the picker cannot be launched at all, nothing reopens it. Later database work then fails even though no restore ever happened. In both cases the user should still see the existing failure message. The database should also be open again, and the tests should pin this behaviour down.

restoreDBfolder closes the database and then calls startActivityForResult for the tree picker. There are two ways out of that with no restore. One is the catch block, which only shows "Restore failed: Error=" plus the exception message. The other is the non-OK branch of the result handler, which only shows "Request failed. Try again later.". Neither reopens the database, so sqlHelper is left closed. The fix is to call liveFireActivity.instantiateSQL_Helper() on both paths. I put the call where the failure is handled rather than skipping the close. The close has to happen before the copy, and moving it into the result handler would change how the restore itself runs.

The test file already covers the cancelled picker through pick(). In that test I add a check that activity.sqlHelper.dbSQL is open after the cancel message. The launch-failure path needs its own test. If I turn on checkActivities(true) on the application's shadow, Robolectric probably throws when no activity can resolve the intent. That should reach the catch block. The test checks that the message starts with "Restore failed: Error=" and that the database is open.

That second test needs the menu tap and note confirmation without the picker step. So I split them out of pick() into a small note(menuItem) helper, and pick() calls it first. That keeps one place for the tap, the positive button and the idle wait. The exact exception text is not pinned, so the test matches only the prefix.